In WlanDialog, the show-password checkbox listener calls its boolean parameter `b`. That name says nothing, so readers have to work out that it is the checked state before the masking logic makes sense. Give it a descriptive name without changing how password visibility toggles.

Inside WlanDialog, cbPass gets an OnCheckedChangeListener as a lambda taking (compoundButton, b). When b is true, mEtPassword's input type becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Otherwise it goes back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The only problem is readability. The single-letter `b` hides what it is, and the nearby comment ("判断是否选中状态", checking whether it is selected) is there to make up for that.

I'm renaming the parameter to isChecked, the name Android's own listener signature uses. I'm also updating the one `if` that reads it. I'll leave compoundButton, the comments, and both input-type branches exactly as they are, so behaviour doesn't change. A lambda parameter is local, so nothing else in the file or project needs touching. No new test is needed. If there is an existing check that toggling cbPass switches the field between masked and visible, it should still pass unchanged.